On the buyer order detail screen, every time the order data is loaded again, another listener gets attached to the order adapter. Over repeated refreshes, one adapter change fires the bottom-area update logic several times, which duplicates work and can cause flicker or inconsistent button and status text. The update logic should run only once per change.

In the method that fills the detail view, I clear the adapter's data list, add the fresh orderInfo, then register an anonymous DataSetObserver on buyerOrderAdapter. Its onChanged checks isActivityFinish on item 0 and, depending on the result, refreshes the bottom area, including a call to initOrderTxt. Finally it calls switchOrderStatus. Since the adapter is a field that outlives each reload and the observer is never unregistered, each reload stacks one more observer, so a single notify runs the same onChanged body N times.

I'll keep a reference to the observer in a new field, bottomDataSetObserver. Before building a new observer, I unregister the old one if it is non-null, then register the new one. This keeps a single live observer without restructuring the method or moving registration into onCreate, which would need another look at how the observer captures state. The first load has no prior observer, which the null check handles. A test should reload the order several times, trigger notifyDataSetChanged, and confirm onChanged runs exactly once.